The pending consents list shows each request's dates as the server's raw ISO text, with no labels telling the user which date is which. The rows should show readable dates, such as "12:00 AM, 5 Mar 25", under labels like "Requested at", so users can see at a glance when each request was made.

Right now the fragment builds the adapter's list inline. It sorts `it.requests` ascending by `pendingConsentID`, so requests whose ID is null come first. Then it maps each item straight into a `PendingConsentsData`, passing `permissionDateRange.dateTo` and `pendingConsentDate` through untouched. Nothing between the response and the adapter formats those strings, so the ISO text reaches the screen as is. The request details screen needs the same readable dates, "Requested on" and "Records from", so fixing only this spot would leave the two places formatting dates differently.

I'll move the row-building into a shared callable, `PendingConsentsCallback`, invoked with the fragment and mode 1. Mode 1 yields rows with dates as the user reads them. That lets me drop the `PendingConsentsData` import here. I still need to check that the callback keeps the null-ID-first ordering and submits to the same adapter. Tests should confirm the list shows "Requested at" with today's date in the d MMM yy form, and that the details screen shows both of its labels.